In CollectActivity, the boolean parameter of loadData and of the static startLoading helper is named paramBoolean. The name says nothing about its meaning, which is whether to restart from offset 0 and replace the items or to append the next page. It should get a descriptive name so callers and readers don't have to look it up.

loadData already documents the flag. true restarts from offset 0 and replaces the items, and false appends the next page. The code then calls the parameter paramBoolean, so readers have to jump back to the comment. The static startLoading(CollectActivity, boolean) only forwards the same flag, so it has the same problem. I'm naming it fromStart because that matches the true case in the doc comment. Flipping the meaning to something like "append" would need every call site to change its argument, and that is risky for a rename. I'm doing the same kind of pass on ChooseShopActivity (nextPage), MessageSettingActivity (visible) and DraftLoadHandler (clearBeforeAdd), so the naming style stays consistent across them.

This is a pure rename. The loading guard, the appending and total resets, and the paging logic stay exactly as they are. Parameter names aren't part of a Java call signature, so callers of startLoading and loadData need no edits. Behaviour doesn't change, so no new test is needed. The existing build and any refresh-versus-load-more checks should still pass unchanged.